When a user turns reverse on for a clip and then publishes it without other edits, the published video comes out forward, not reversed. The published result should match what the preview shows. An unedited, reversed draft should both play and publish its reversed copy.

In the publish segment, the mission's taskId is set to editedPath for edited clips and to videoPath for all others. videoPath is always the forward source. So a clip whose only change is reverse gets rendered from the original file. The reverse choice is dropped at publish time, even though reversePath and isReverse are on VideoEditData. I'm moving the "which clip is current" decision into VideoEditData.localUrl, which returns reversePath while isReverse is on and videoPath otherwise. Publish reads localUrl instead of videoPath, so the player and the renderer share one source of truth. I'm not adding a second isReverse check at publish.

The edited branch stays on editedPath. The non-null assertion now depends on reversePath being set whenever isReverse is true. If it isn't, the flowable errors and the failure toast appears, as before. The updated comment should say this. A test should open a draft with isReverse and a videoReversePath, confirm the player's data source is the reversed file, then click publish and confirm VideoProcessManager.currentMission.taskId is the reversed path.